Every data-sync request in the device data sync helper picks its command type with a bare literal 0x02, while other helpers write the same value as a plain 2. Nothing in the call says what the number means, and the two spellings make it hard to search for every place that sends a data-type command. Please have all of these requests name the command type explicitly, the same way across the sync helpers, so the intent reads clearly and a later change to the type is done in one place. The bytes sent to the band must not change.

In this class, every public sync entry point (syncRawDataPages, syncRawDataPagesWithAck, deleteFile, getSyncStatus, getHeartRateData, the file list and download paths, syncWorkoutRawData, getWorkoutDataCount, syncNapSleep and its timeout retry in NapSleepRawReceiver.onFail, getActivityStatus, getHeartRateList and getRecordCount) calls sendOperation or sendUnique with 0x02 as the first argument. That argument is the command task type. The authentication helper and the general sync helper pass the same value as a decimal 2. Two spellings exist for one idea, and neither of them says "data command".

I don't think this is a behaviour bug. It is a readability and maintenance problem. Someone reading sendOperation(0x02, ...) cannot tell whether 0x02 is an opcode, a channel, a priority or a type. Because the opcodes in this code are also written as hex (Op0x90, Op0x77 and so on), a hex 0x02 next to them invites confusion. A grep for the task type also misses half the callers because of the 2 versus 0x02 split.

My plan is to use the named type constant on CommandTask, TYPE_DATA, at every call site, and to do the same in DeviceAuthHelper and DeviceSyncHelper so all the helpers agree. I considered adding a private constant to this class, or a default-type overload of sendOperation in BaseDeviceSyncHelper. A local constant would only tidy this one file and leave the others inconsistent. An overload would hide the type entirely and change the base class API for every subclass. Naming the constant where the task type is defined keeps the existing signatures and puts the meaning next to the concept.

Before I touch anything I need to check that CommandTask.TYPE_DATA really equals 2. If it doesn't, this stops being a rename and silently routes every sync, bind and login request differently. The ack variants matter too. syncRawDataPagesWithAck and several DeviceSyncHelper paths pass a trailing boolean, and that argument has to stay exactly as it is. The nap-sleep retry path deliberately calls sendUnique again without resetting retryCount, so I will change only its type argument and leave the retry logic and the comment alone. sendUnique and sendOperation should get the same constant, since they take the same type parameter.

For the other files, DeviceAuthHelper and DeviceSyncHelper need an import of device.sync.CommandTask because they live in a different package. For this class I still need to check whether CommandTask is already visible. If it is in device.sync alongside BaseDeviceSyncHelper it may not need an import. Otherwise I add one. I also want to grep for any remaining literal 2 or 0x02 passed as the type to sendOperation or sendUnique elsewhere, so the cleanup is complete rather than partial.

There is little logic to test, but one cheap check is worth having: assert that CommandTask.TYPE_DATA equals 2. That pins the wire value so a future edit to the constant fails a test rather than breaking devices. If there is an existing harness that captures the task handed to the queue, one data-sync call such as getRecordCount and one unique call such as syncNapSleep should be checked to still produce a task of the same type as before. Beyond that, a compile and the existing sync tests should confirm that nothing else moved.